When an install packet's source file is missing, the existing destination file is still renamed out of the way. The install then fails with nothing left in place. A failed copy or extract has the same problem. The install should leave the previous file usable whenever it cannot complete.

Right now the packet renames an existing `dst` to whatever `getRenameTargetFile(dst)` returns, and only then checks `src.exists()`. A missing source therefore reports result "2" after the old file has already been moved aside. Nothing puts it back, so the target is gone. The same thing happens when `GarviNia.extractBz2File` or `GarviNia.copyFile` returns false. The rename has happened, the new file is missing or partial, and the code just carries on.

I'll move the source-existence check ahead of the rename so a missing source changes nothing on disk. I'll keep the rename target in a local `old`, which is null when `dst` didn't exist. If the copy or extract fails and `old` is set, I delete the partial `dst`, rename `old` back, set result "0" and return before the executable-bit step runs. When there was no previous file, the failure path should stay as it is today. Tests should check that a missing source leaves `dst` untouched with result "2", and that a copy failure brings back the original file's contents with result "0".